The main controller wires many context-menu items and property listeners to private helper methods with meaningless names such as `_lambda$createRepertoireTable$24` or `_lambda$null$53`. Nothing in those names says what a handler does, so finding the code behind "Refresh Table", "Reset Selection" or the chart export items means reading every body. A few call sites also carry awkward casts and a raw `ObservableValue` parameter. Each handler should be named after the action it performs, and its wiring should read cleanly, without any change to what the UI does.

The controller sets up a lot of UI wiring: context menus for the populations table, the clonotype list, the repertoire table and the comparison, radial and sunburst charts, plus width, selection and text listeners. Each lambda hands off to a private method whose name is an unclear string of the form `_lambda$<enclosingMethod>$<number>`. The method bodies are small and clear. `refreshRepertoireTable` calls `repertoireTableView.refresh()`, `clearClonotypeSelection` clears the list selection, `graphTypeSelected` reacts to the graph type index, and so on. Only the names hide this. So the job is a rename: give every handler a name that describes its action, and keep each body exactly as it is.

I'll pick names from what each body does, not from where it is registered. The populations check-list refresh becomes `refreshSamplesTable`. The two width listeners become `resizeRepertoireTabPane` and `resizeMetadataColumns`. The "Reset Selection" and filter handlers become `clearClonotypeSelection` and `clearRepertoireTableFilter`. `repertoireAddPopulations(false)` and `repertoireAddPopulations(true)` become `autoCreatePopulations` and `showCreatePopulationsDialog`. The per-chart save, layout and export handlers get the chart type in their names, so the doughnut, radial and sunburst variants stay distinct. Their bodies differ slightly: the doughnut ones take the chart, while the radial and sunburst ones call `comparison_getImageChart()`, `comparison_getImageChartFile(true)` or `comparison_exportCharts()`. The pie-slice tooltip updater becomes `updateSliceTooltip`. I could have inlined these one-line bodies into the lambdas, or used method references. I'm keeping the separate methods instead: the change stays a pure rename, the call shapes stay as they are, and the unused listener arguments remain in the signatures.

While renaming, I'll also clean up the casts at the call sites. The tab pane width listener casts `observable` to a raw `ObservableValue` and the two values to `Number`. I'll give `resizeRepertoireTabPane` the typed parameter `ObservableValue<? extends Number>` and pass the arguments through as they are. `widthProperty()` is a read-only double property, so its change listener already supplies that type. The comparison chart selection listener and the pie value listener both cast the lambda to `ChangeListener<Number>`. That cast isn't needed: `addListener` is overloaded for `InvalidationListener` and `ChangeListener`, and a three-argument lambda can only match the change listener. The compiler will confirm this, so I'll drop both casts.

Because everything here is a private method, all the callers are in this class. I still want to search the project for the old names, including any FXML files, to make sure nothing refers to these methods by string. That would be unusual for non-`@FXML` private methods, but the search is cheap. The existing comments stay as they are. One notes that `changeTitle` has a handler but is never added to the doughnut chart menu. Another notes that the sunburst menu order differs from the order the items are built. I'm not touching either behaviour.

Edge cases are few, because the bodies don't change. `graphTypeSelected` still returns early for a negative index, and `comparisonChartSelected` still acts only when `newVal.intValue() >= 0`. The comparison chart listener is still attached before `select(0)`, as its comment requires, so the first selection still fires it. `filterClonotypeList` keeps its predicate, where an empty filter text shows every clonotype.

For verification, the key check is that the class compiles with the casts removed. Beyond that, a smoke test is worth having. It would check that the refresh item on the repertoire table still refreshes the view, that "Reset Selection" clears the clonotype list selection, that changing the graph type or comparison chart still redraws, and that the pie tooltip text follows value changes. Those behaviours should stay identical after the rename.